The voice message service can crash or misbehave in a few edge states. When the device has no usable external storage, initializing without a store path throws, because the default "voice" directory lookup can come back empty. A storage-permission result can arrive after the service has been torn down, and it still touches config and listeners. Uploading an audio file can also dereference a missing controller even though the service reports itself as initialized. Initialization, late permission callbacks and uploads should all complete without crashing, and uploads should report the usual "not initialized" error when there is nothing to upload with.

In the init path, an empty voice store path falls back to activity.getExternalFilesDir("voice").getPath(). Android returns null from getExternalFilesDir when shared storage isn't mounted or available, so this throws a NullPointerException during initialization. That kills the whole feature on exactly those devices. The right fallback is a "voice" subdirectory under activity.getFilesDir(). It is always available and, like the external app directory, needs no storage permission. Whether the recorder creates the directory before writing still needs a look. The config is still replaced on every call, so that part is untouched. The comment should now say the internal directory is the fallback.

The permission callback only handles result code 10011. It reads the WRITE_EXTERNAL_STORAGE grant, and on denial it reaches into VoiceMessageServiceImpl.this.config for the play listener. The callback is asynchronous, so it can fire after the service has been released, when config and related state may be stale or null. I'll add a check on initialized.get() to the guard, so the result is ignored once the service is no longer initialized. I'm not clearing the callback on release because the registration mechanism lives elsewhere. The flag check is local and cheap.

uploadAudioFileInternal calls ensureInitialized, then checks initialized.get(), then calls this.voiceController.uploadVoiceFile. The flag and the controller field aren't updated together, so a release on another thread can leave the flag true while the controller is already null. I'll read voiceController into a local once and require it to be non-null alongside the flag. That avoids a second field read racing with teardown. If either check fails, the listener gets the existing -104 "语音消息未进行初始化" error instead of a crash. Other methods probably share this pattern and should get the same treatment later, but I'm keeping this change focused.

Tests should pin down several behaviors. Initializing with an empty store path while getExternalFilesDir returns null should set the store path to filesDir/voice. A non-empty path should be kept as given. A 10011 result delivered after release should not invoke the play listener. Uploading with initialized true but a null controller should call listener.onError with -104 and not throw.